At startup, once the optional-update dialog closes, the app handles a shared or deep-linked URI, but it never offers the premium popup when there is no URI. The helper that should decide this still refers to old names. Non-premium users should see the offer when remote config allows it.

Today MainActivity's init action only calls handleExternalUri(intent), so the premium decision never runs. The supplier already has that logic in its else branch: it skips the premium screen when the intent is handled, and otherwise checks isPremiumUser() and RemoteConfig.subscriptionConfig. But it is out of step with the activity in three ways. It looks up R.id.nav_host_fragment, while MainActivity's NavHostFragment is R.id.mainFragmentContainerView. It calls handleIntent, while the activity's method is handleExternalUri. It imports isPremiumUser from premium, and that function probably lives in prefs now, which I still need to confirm.

I'd rather fix the supplier than copy its branch into MainActivity. That keeps one place for the "URI wins over premium popup" rule. MainActivity wraps MainActivitySupplier(this, 2) in lazy, so the action runs only once even if the dialog callback fires again. It still never runs on the force-update path. Tests should cover three things. An intent that handleExternalUri handles must suppress the premium screen. With no URI, a non-premium user gets the popup only as subscriptionConfig dictates. Kind 0 must return the navController from mainFragmentContainerView.